When the pause screen is paused and resumed quickly, before the running countdown has had a tick to notice the pause, a second countdown can start alongside the first. The result is double ticks or an early finish. Resuming should leave exactly one live countdown, and the old one should be stopped for certain.

Right now both the initial countdown and the one created on resume are anonymous CountDownTimer instances. Nothing holds a reference to either. Each timer stops only from inside its own onTick, when it sees isPaused or isCanceled. The comments assume the earlier timer has already cancelled itself on the tick after the pause. With a 100 ms interval that is not guaranteed. If the user resumes before that tick runs, the flags are probably already reset. The old timer then keeps going, and two timers update the view and can both reach onFinish.

I'll keep the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before building the resumed one. I'm not switching to a hold-and-resume design, because the flag-per-tick pattern is used everywhere and works otherwise. The sibling pause activities need the same field. Some only assign it in the initial start, and their resume paths still need a look. A test should pause and resume within one interval and check that onFinish runs only once.